The splash screen's skip button is the odd one out: it wires its tap to an inline lambda instead of going through the app's shared `DownloadClickListener`, which other click wiring is moving to. The skip tap should be routed through that shared listener while still opening the main screen immediately.

Today `startCountDown` sets an inline lambda on `binding.shipButton` that calls `startMainActivity()`. Beside it, an 8-second countdown ticks once a second and updates the skip label. I want the button to take a `DownloadClickListener` built with the activity, so this screen's clicks are dispatched the same way as the rest of the app. The listener needs a statically reachable entry point that takes the activity and the clicked view. So I'll give `SplashActivity` a companion object with a `@JvmStatic` handler that forwards to `startMainActivity()`. The companion can call that private method directly, so it doesn't need to become public.

I still need to check how `DownloadClickListener` resolves its target from the constructor argument, so the splash activity actually lands on this handler. Nothing else in the countdown or `onDestroy` should move: the timer is still cancelled there. A test should tap skip before the countdown ends and check that the main activity is launched, and check that the skip label keeps counting down as before.